The breeder detail list loads its row images through calls on unreadable, single-letter names such as `d.d.a.d_2.f(...)`, `.a(...)` and `.b(...)`, and the other image adapters do the same. Nobody can tell what these calls do or safely change them. The image loading should use Glide's readable public API and keep the same caching and target behaviour. The breeder list accessor should also return a properly typed list.

Today `BreederDetailContentAdapter` loads each row's image with `d.d.a.d_2.f(context).load(...)`, then `.a(d.d.a.d.b.s.a)`, then `.b(new ImageSizeTarget(this, position, viewHolder))`. The names say nothing. From how the other adapters map the same pattern, `f` is `Glide.with`, `.a(s.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `.a`/`.b` call is `into`. I'll rewrite this call as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(new ImageSizeTarget(...))` and import `Glide` and `DiskCacheStrategy`. The URL from `ImageUrls.normalImageUrl` and the custom `ImageSizeTarget` stay exactly as they are, so the sizing callback still gets the holder.

This has to be done the same way in every adapter that uses these names, and in the Weixin dialog task, so no file still depends on them. I also want `getBreeders` to return `List<BreederDetail>` instead of a raw `List`. Callers that cast its result probably need a look. A test should check that a breeder row still resolves the normal image URL and hands it to `ImageSizeTarget` with the full disk cache strategy.